When a download tracked by DownloadHelper fails, the caller is never told. The progress observer also stays registered, so the UI can wait forever. Failed downloads, and downloads that end without meeting the completion check, should report `downloadFailed()` and stop observing.

Right now the content observer reads the total size and `COLUMN_STATUS`. It only acts once the total size is no longer -1. After that, its only terminal path is the completion branch, which calls `onComplete()`, removes the download and unregisters itself. `STATUS_FAILED` is never checked, so a failed download produces no callback and leaves the observer attached. The unregister call also sits inside the `callback != null` block, so a helper with no callback never detaches. And if DownloadManager reports `STATUS_SUCCESSFUL` but the completion branch's condition does not hold, nothing happens at all.

I'll check `STATUS_FAILED` right after reading the cursor, before the size check, because a download can fail while its size is still -1. On failure I unregister and then call `downloadFailed()`. I'll move the unregister in the completion branch outside the null check. When the status is successful but the completion condition fails, I'll treat that as a failure. Tests should cover a failure with unknown size, a failure with known size, the successful-but-incomplete case, and a null callback, checking that the observer is unregistered each time.